Several Robolectric test classes each carry their own private helper that walks a view tree and collects the text of every TextView. The copies have drifted apart. The tests should share one helper with the same behaviour, so the copies stop drifting.

ReviewActivityTest has a private texts(view) that returns the TextView's text as a one-element list, recurses through ViewGroup children in order, and returns an empty list for anything else. Other tests hold near-identical copies. SaveSharedAddressActivityTest and ConfirmLocationFragmentTest have the same shape. GenericBottomSheetLoadTest calls its copy allTexts. ResPageV2FragmentTest uses listOfNotNull on text. EdClickActionHandlerTest builds its version on views() with mapNotNull. I'll put one top-level texts in the gooutandroid profile test file, next to waitUntil, which other tests already import, so I don't need a new utility file.

In this class I delete the private copy and import the shared one. The call sites keep the same name and argument, so they don't change. The View, TextView and ViewGroup imports may now be unused here; that still needs a look. The nullable-text cases don't matter, since TextView.text is not expected to be null in practice. No new test is needed: the existing assertions on texts(...) output already pin down the behaviour.